The remaining chat-screen jobs (swipe to reply, jumping to a quoted message, Report from the blocker bar, gallery and document sending, voice playback) and the underlying rules (paging, status never going back, recalls, timed messages) have no end-to-end coverage. Add tests that check the list contents the same way the existing chat screen tests do.

ChatScreenTest already has two small helpers. `rows(ChatFragment)` reads the `recyclerViewMessage` RecyclerView, takes the items from its `MessageListAdapter` and returns a copy, or an empty list when the items are null. `texts(ChatFragment)` goes through those rows and collects the content of every `Message`. Both are `private static`, so the new test classes in the same package (the rest of the chat screen and the chat rules) cannot reuse them. They would have to copy the adapter-reading code, and the copies could drift apart, for example in how a null item list is handled.

I prefer relaxing both to package-private over moving them into a separate utility class. It is the smallest change, and it matches how other UI tests already call static helpers like `await` and `tap` from GroupScreensTest. Their behaviour stays exactly as it is, so ChatScreenTest is unaffected. The new tests then pin down the list contents through the same view of the adapter as the existing tests.